In the callback that saves the chosen text-to-speech app, the values read from the result bundle sit in locals named `string` and `string2`. The names say nothing about the data, which makes the code hard to follow. They should name what they hold, and behaviour should stay exactly the same.

Inside `SettingsCallback`, this branch reads "app_name" and "package_name" from the bundle, with an empty-string default for each. It passes each value through `fi1.f` with the "getString(...)" message, then stores it via `setTtsAppName` and `setTtsPackageName` on the prefs object taken from `activity.mPrefs`. The locals are called `string` and `string2`, so a reader has to trace each one to its bundle key to learn what it is. I'm renaming them to `appName` and `packageName` to match the keys and the setters they feed.

This is a pure rename. The bundle keys, defaults, the `fi1.f` calls, the null checks on `mPrefs2` and `mPrefs3`, and the setter calls all stay as they are. Each local is used only within its own nested block, so no other code needs touching. I'm leaving the surrounding `mPrefs2`/`mPrefs3`/`mPrefs4` naming alone to keep the change narrow. No new test is needed beyond existing coverage: picking a TTS app should still save the app name and package name, using empty strings when the keys are missing.